In the previous-year-paper list adapter, the code that applies playlist tag changes uses throwaway loop names like temp, temp1, key1 and value1. This makes the removal and addition passes hard to tell apart when reading or debugging. The loop variables should say what they hold, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

When isPlaylistChanged is true, the adapter takes the model's playlist tagging map at that position and runs two loops. First it removes every key in removedTags from the map. Then it puts every key/value pair from addedTags into it. Each loop is guarded by a null check and a size check. Finally it writes the map back with setPlaylistTagging. The logic is fine; only the names get in the way. The entries are called temp and temp1, and the locals in the add loop carry a "1" suffix only so they don't look like the earlier key. Each loop is its own scope, so the suffix was never needed.

I'll rename the entries to removedTag and addedTag, and use plain key in both loops and plain value in the add loop. Nothing else changes: the guards, the order (removals before additions), the log messages, and the write-back stay as they are. The same kind of rename is happening in the dashboard report adapter and the weekly test report fragment. No new test is needed, because behaviour is the same. A quick check that the playlist tags still update after a change would confirm nothing regressed.